The export-sheet print test checks the printed content against the PDF file it wrote itself, which the print flow also reads. That only shows the file matches itself, not that the print dialog receives what the server sent. The check should compare the dialog's content with the bytes received in the printed-export-sheet event.

Right now the test opens the body stream of GetPrintedExportSheetFinishedEvent and writes it straight to sheet.pdf in the cache dir inside the try block. Later it decodes the dialog's base64 content and asserts it equals Files.readAllBytes of that same file. Both sides of that assertion come from the file on disk. If the file were changed between writing and checking, or the write dropped bytes, the two would still agree, so the test would not notice. The expected value should come straight from the event body, not from the file.

I'll read the body into a byte array inside the try-with-resources, then write the file after the stream is closed. printPdf still gets a Uri for that file, since it needs one. The assertArrayEquals then uses the array. The title, encoding, "%PDF" header and post-message checks stay as they are. What the test should pin down is that the dialog's decoded content is byte-for-byte what the server returned.